The workout insert binder does not compile or link against the real database layer. It imports ZonedDateTime from a desugaring package instead of java.time. It refers to an EnrollmentId type that the rest of the workout code no longer uses, since the rest of that code speaks of TrainingProgramEnrollmentId. It calls adapter getters whose names do not match the workouts table's columns. It also leans on SQLDelight and Kotlin runtime types without importing them. Starting a workout session should bind all five insert parameters through the correct column adapters, so the INSERT into workouts works again.

InsertBinder is the Function1 lambda that WorkoutQueries3.startSession hands to driver.execute for the five-parameter INSERT into workouts. It carries the user id, the date, the workout type, an enrollment id and a program element id. It binds each value as a string through the matching adapter on the workouts adapter. The user id, enrollment id and element id are bound as null when absent. The SQL names its columns date_extended_iso, training_program_enrollment_id and training_program_element_id. The binder, though, still asks for getDateAdapter, getEnrollmentIdAdapter and getProgramElementIdAdapter. It types the enrollment as EnrollmentId, while startSession in WorkoutQueries3 is moving to TrainingProgramEnrollmentId. The sibling query classes already use that name too, for example in createSelectAllFromWorkoutResults. The binder is the odd one out.

I plan to align the binder with the column names. The field, the constructor parameter and the local all become TrainingProgramEnrollmentId. The adapter calls become getDateExtendedIsoAdapter, getTrainingProgramEnrollmentIdAdapter and getTrainingProgramElementIdAdapter. I could keep the short getter names and alias them on the adapter instead, but that would drift from the schema. The other query classes are being moved onto the stock SQLDelight types (TransacterImpl, SqlDriver, FunctionsJvmKt.copyOnWriteList), so matching the generated naming is the consistent choice. The field names userId, dateExtendedIso, enrollmentId and programElementId can stay as they are. Only their types and the adapter lookups need to change.

The imports get the same treatment as in WorkoutQueries3 and the summary queries: java.time.ZonedDateTime instead of the j$ variant, plus SqlPreparedStatement, Intrinsics, Unit, Lambda and Function1. The null handling stays as it is. Parameters 1, 4 and 5 are nullable and bind null. The date and the workout type are non-null; startSession checks them with checkNotNullParameter before building the binder. I still need to confirm that the workouts adapter class really exposes the three renamed getters. I also need to check that any other callers of InsertBinder pass a TrainingProgramEnrollmentId.

A test should call startSession against an in-memory driver, once with an enrollment and element id and once with both null. It should then read the row back and check that each of the five columns holds the encoded value, or null, in the right position. It should also check that the date round-trips through the date_extended_iso adapter.